The navigation graph has comment placeholders for the history and harvest journal sections, but neither has any destinations. Users can't open their release history, the detail for one goal, the harvest journal list, a single harvest entry, or the editor for creating or editing a harvest. These screens must be reachable through navigation so that past releases and their harvests can be viewed and managed.

Inside MainNavigation's NavHost, the "// History" and "// Harvest journal" comments sit right before the release flows with nothing under them. The routes other screens probably navigate to therefore have no destinations, and navigating to them would fail. I'm registering "history" and "history_detail/{goalId}", both backed by historyViewModel. Then "harvest_journal" and "harvest_detail/{entryId}", backed by harvestJournalViewModel. Last is "harvest_editor" with two optional query arguments, entryId and historyId. Having both optional lets a single editor route cover three cases: creating a fresh entry, editing an existing one, and starting from a history record.

The detail routes take their id as a required path segment. The editor's arguments are nullable and are read through entry.arguments?.getString, so a missing value arrives as null and is not treated as an error. The editor's onClose calls popBackStack, which returns to whichever screen opened it. The transition and argument helpers I'm referencing still need a check that they exist with matching types.

For tests I'm using a Robolectric compose test that seeds two releases. It opens history, then a goal's detail. It renames the goal and checks that blank input is rejected, toggles completion, goes back, and exercises the harvest editor's save-and-close.